When the WeChat Pay screen gets a response it cannot parse, it silently does nothing. The user sees no message, and the calling screen never gets a result. Both failure paths should report a failure: show a "request failed" toast in the first, and in the second return a cancel result with an error string and close.

Today `WXPayActivity` has two response handlers whose parsing sits inside try blocks with empty catch clauses. In the first handler, every other failure branch shows a "请求失败?" toast, but an exception during parsing is swallowed. The user is left on the screen with no feedback. In the second handler, the success and cancel branches build an `Intent`, call `setResult` with `RESULTCODE_WXPAY_CANCEL`, and `finish()`. An exception there does none of that, so the activity stays open and the caller never hears back.

The fix is to make each catch behave like its neighbouring failure branch. The first shows the same toast. The second puts "请求失败!" under the "errorstring" extra, sets `RESULTCODE_WXPAY_CANCEL`, and finishes. Reusing the existing cancel code, rather than adding a new result code, means callers need no changes. A test should feed malformed response data to each handler and check that the first shows the toast and the second delivers the cancel result with that error string and then finishes.